The feedback-history page size of 20 is hard-coded in several places: the two presenters that request pages, and the activity that decides when the last page has arrived. These copies can drift apart and break load-more. There should be one shared page size that all of them use.

Right now MineFeedBackHistoryActivity treats a response with fewer than 20 items as the last page. It sets the no-more footer and disables load-more on the SmartRefreshLayout. MineFeedBackHistoryPresenter requests pages with size = 20, and FeedBackHistoryPresenter passes a literal 20 to loadFeedBackHistory. The activity's check is only right if it matches what the presenter requested. If someone changes one number and not the other, the list either stops paging too early or never shows the end footer. I want one constant, PAGE_SIZE, in the common Constants class that both modules already depend on, used in all three places.

Passing the page size from presenter to view would also work, but that widens the view interface for no real gain. A fully shared constant is simpler. The comparison stays strictly less-than. A page of exactly PAGE_SIZE items therefore still allows one more load-more, which may come back empty, and the empty case still needs a look. A test should check that a response one short of PAGE_SIZE disables load-more and a full page keeps it enabled.